The cleanup of old downloaded config files breaks at the turn of the year. A file modified in late December is kept long past its age limit, because the age is judged by day of the year. Files should expire once the configured number of calendar days has passed, whatever the year.

Right now the check adds dayCleanUp to the file's getDayOfYear() and compares the sum with today's getDayOfYear(). That holds only inside one year. A file from 28 December has a day of year near the top of the range, and in January today's day of year is small, so the sum never reaches it. The file with a setting of 7 is never deleted, since the sum passes 366, and a file that is more than a year old can get through too. I'd rather compare real dates. I take the file's DateTime at the start of its day, add dayCleanUp days, and delete once that date is not after the start of today. Going by start of day keeps the rule in whole calendar days, as before, so time of day doesn't matter. Subtracting getYear() terms or adding 365 would trip over leap years.

Edge cases: a setting of 0 deletes a file modified today. Setting 7 on 28 December first matches on 4 January. A file modified on day 100 still matches on day 107, so the behaviour within one year doesn't change. A test should pin down the year boundary, the exact day a file first matches, a leap year, and the file's timestamp near midnight. It's worth checking whether other places compute age the same day-of-year way.